When a device is switched to online mode, network settings whose values contain spaces or special characters such as "&" reach the device garbled. For example, a Wi-Fi password like "my pw&1" is split or truncated. Every stored setting should arrive on the device exactly as the user typed it.

In WiFiActivity the online-mode path reads the saved row from the cursor and builds a query string by plain concatenation: "pass=" + pw, "&ssid=" + ssid, then mqServer, mqUser, mqPassword and mqPort, and hands it to SetRequest. Nothing is escaped. A password containing "&" ends the pass parameter early and starts a bogus parameter. A space or "=" can also confuse whatever parses the request on the device side. The fix is to percent-encode each value with android.net.Uri.encode before appending it. This is a small change, and the key names and separators stay as literal text. Encoding the whole assembled string would wrongly escape the "&" and "=" delimiters. I'll encode every field, port included, so no value is trusted to be clean.

The existing test in WiFiActivityTest stores "secret" and checks only the server, port and ssid. I'll switch the stored password to "my pw&1", which has both a space and an ampersand. Then I'll assert that the device's "pass" setting equals it exactly after the round trip. I'm assuming the test device harness decodes the query string.